After the attribute migration, the object with the highest id can lose its string and text attributes. When the id span is an exact multiple of the batch size, or there is only one object, that id is skipped. Every object's attributes, including the last one's, should migrate.

ConvertStringAndTextAttrs walks object ids in half-open batches [currentMinId, currentMinId+numObjPerAttrSel) and stops once currentMinId reaches maxObjId. That works when maxObjId falls inside the last batch, as in the 0/250/100 example in the comment. But if maxObjId minus minObjId is an exact multiple of the step, the last batch ends exactly at maxObjId and excludes it. If minObjId equals maxObjId, the loop never runs. Making maxObjId inclusive in the loop condition fixes both cases. The batch then starting at maxObjId covers it, and the other cases still get the same batches. I prefer this to widening the upper bound of the select, which would change what each half-open batch means. I will update the comment to say maxObjId is always covered.

ConvertNonStringNonTextAttrs has the same loop with the same flaw, so it needs the identical fix. PlDatabaseMigrationControllerTest should then read back both a string and a numeric attribute of the highest-id object through the PCD after migration, which pins the boundary down.